Saving a sound as a ringtone or notification goes wrong in two ways. If the output file cannot be opened, the menu handler keeps going as if nothing failed. After saving, it asks for a rescan of all external storage rather than just the new file. The save should report failure when the file cannot be opened, and only the saved file should be indexed so it shows up in the sound pickers.

In onContextItemSelected, a FileNotFoundException from opening the FileOutputStream is only printed. Execution carries on with fout still null, goes into the write block, and the method ends by returning true. After that it broadcasts ACTION_MEDIA_MOUNTED on the whole external storage root. That broadcast pretends the card was remounted and triggers a full rescan, when all we need is to index one file. Newer platforms probably also refuse it from an ordinary app. I'll return false straight from the catch. That matches the existing false return when the folder can't be created, and I'll update the Javadoc to name both cases. The broadcast becomes ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), so only the saved file gets scanned.

The same copy-and-broadcast code is repeated in the other character activities: yosemite, taz, various, tweety, sylv, marvin, foghorn, daffy and coyote. Each one gets the same fix, with its own comments and docs adjusted. Once the broadcast is gone, the Environment import may be unused in some of them, so that still needs a look. A test should check that an unwritable target path makes the handler return false without sending a broadcast. It should also check that a successful save sends exactly one scan intent whose data is the saved file's URI.